The DBTApi interstitial adapter keeps its ad view in a field whose name is misspelled ("instertitial"). Several sibling ad adapters carry similar typos and opaque names, such as misspelled flags, numbered layout-params variables and a constructor parameter named like a type. These names make the code harder to read and search, and they invite copying the mistakes into new adapters. The wanted outcome is correctly spelled, descriptive names in this adapter and its siblings. Every adapter must keep exactly the same runtime behaviour: load, show, isLoaded, cache clearing and activity-result forwarding.

The adapter stores its InsertView in a private field spelled "instertitial". The field is assigned inside the runnable posted from the request path, where the view is built with ctx, apiId, appid, pid and mDBTDelegate. That same runnable then calls setRotate(false), optionally calls setClsBtn, and calls load(). startShowAd reads the field to add the view to the activity only when it has no parent, and then calls show(). isLoaded asks the view for isLoadAds(). onFinishClearCache destroys the view and nulls the field, and onActivityResult forwards the result to the view before calling super. The misspelling has no effect on behaviour. It only makes searching for "interstitial" miss this field, which matters in a codebase built around interstitial adapters.

The fix is a pure rename to "interstitial" at every use site in this class. The field is private, so nothing outside the class can reference it. Renaming the declaration plus each read and write inside the file is therefore enough. I considered also tidying the redundant null check directly after the constructor call, since a freshly constructed object is never null. I am leaving it as is, because this change should be a rename and nothing more. Mixing in logic edits would make the review harder and could hide a mistake.

The same cleanup applies to the sibling Oppo adapters. In the native interstitial adapter, paddingLenght becomes paddingLength and isRquestSuccess becomes isRequestSuccess. The comment that mentions the flag has to be updated with it, and so do the log strings "onAdFailed isRquestSuccess" and "onAdError isRquestSuccess". Those log messages will read differently afterwards, so anyone who searches logs for the old text needs to know about the change. layoutParams1 becomes adStr_params. In the banner adapter, the constructor parameter DAUBannerListener looks like a type name, so it becomes coreListener, and params1 becomes titleParams. In the splash adapter, the initView parameter mBitmap looks like a member field, so it becomes bitmap, and rl4 and rl5 become rl_pic and rl_action. Each of these is local, a parameter or a private field, so no signature visible to callers changes.

The main risk is an incomplete rename. Java would reject a leftover reference at compile time, so a clean build catches most misses. The one case a build cannot catch is a rename that accidentally collides with a field of the same new name and silently shadows it. It is probably worth checking that no base class already exposes names like bitmap, coreListener or paddingLength.

No behavioural test is needed beyond confirming the project compiles. Existing adapter tests, if any cover these classes, should still pass. In particular, isLoaded must still report the view's isLoadAds() result. startShowAd must still attach the view only once. onFinishClearCache must still leave the field null, so a later isLoaded returns false.